The popup's close button opens the image asset "images/btn_popup_close.png" to build its background, but it never closes the stream. Each time the popup is shown, an asset stream is leaked. The stream should be released once the drawable is built, even if decoding fails. The button's behaviour must stay the same.

Right now the close button's background is built by passing m_context.getAssets().open("images/btn_popup_close.png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding try only catches IOException, and its comment says a failed open leaves the default background while the button still closes the popup. The stream just stays open until finalization, and since the view is probably built each time the popup appears, those handles add up.

I'll put the opened stream in a local, decode it inside an inner try, and close it in a finally. That way it is released whether createFromStream succeeds, returns null, or throws. Try-with-resources would be tidier, but it needs API 19, and this code still branches on SDK_INT < 16. So the explicit finally is the portable choice. If close() throws IOException, it reaches the existing catch and the background is never applied. That matches the documented fallback. A test should check that the stream is closed after setup and that the background is still set.